Route registration in this factory keys each destination (InternalTransfer, LockForm, MainForm, MultiSelectForm, ChangePassword, ResetTwoFaCodeForm, ForgotPassword) through a project-local class-lookup helper and its own reference type. Other route factories, the screen renderer and the serializer utilities are being moved to the standard Kotlin class reference, so keys built here could stop matching keys built elsewhere. Route keys should be ordinary Kotlin class references obtained the standard way, so every destination registers under the same key its lookups use and the code reads the same as its sibling factories.

Right now each registration branch in RouteFactory3 follows the same pattern. It builds a new RouteFactory3 with a numeric selector and reads the static RouteScope.routes registry. It gets a key by calling KClassLookup.factory.classOf on the destination's Java class and stores it in a KClassRef local. It then checks the factory's arity with TypeChecks.ensureArity(1, factory), puts the pair into the registry and returns UnitValue.INSTANCE. The only parts I care about are the key expression and the key's declared type. The selector numbers, the arity check and the shared registry all stay as they are.

The problem is consistency. The same job of turning a Java class into a Kotlin class reference is reached through several different-looking entry points across the project: KClassLookup.factory.classOf here, gZ1.a.b in RouteBlockFunction and ScreenRenderer, ReflectionFactory.a.b in UiAndTypeUtils, and ReflectionFactory.INSTANCE.getOrCreateKotlinClass in RouteFactoryFunction. Those other files are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. If this factory keeps its own helper, a route registered here might be keyed by something that doesn't compare equal to a key produced through Reflection at lookup time. That would be a silent miss in the registry rather than a compile error.

I could instead make KClassLookup.factory.classOf delegate to Reflection internally and leave the call sites alone. That keeps an indirection whose only job is to forward, though, and leaves this file looking different from every sibling being converted alongside it. Calling Reflection.getOrCreateKotlinClass directly and declaring the local as KClass keeps things uniform and removes any doubt about which class reference ends up as the key. So I'll rewrite the seven key expressions and add the imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

A few things still need checking. RouteRegistry.put has to accept a KClass key. If its key parameter is typed as KClassRef, it has to widen or change, and whatever reads from the registry has to build its lookup key the same way. Once nothing else refers to KClassLookup and KClassRef, they may become unused, and that still needs a look across the project before anything is dropped. The other registration branches in this file that I don't touch here should be checked for the same pattern so none is left on the old helper.

On edge cases: every destination passed here is a concrete named class, so each call yields an ordinary class reference with nothing special about local or anonymous classes. Since RouteScope.routes is static and shared, a key mismatch would affect every scope at once rather than a single receiver. That makes it important that registration and lookup agree. The comment in the first branch about static registration still holds and stays.

A test should register the routes through this factory and then look each destination up with Reflection.getOrCreateKotlinClass on its class. Every lookup should return the registered factory. The test should also pin that two separate calls for the same class give keys that compare equal and hash the same, since the registry depends on that. Finally, a registration made here and a lookup made from one of the sibling factories should resolve to the same entry.